The comment-follow click listener still works with a channel type named only by a letter, fields named b, i, k and l, and a lookup helper named m.c. This makes the "refresh the follow state from the local copy before opening the channel detail" step hard to read and to review. It should use the descriptively named channel model and follow store that neighbouring code is moving to, with the same behaviour.

Today onClick checks that follow.b is non-empty. It then calls com.jalvatia.v4.aj.m.c with the view's context and that id. If a stored copy comes back, its i, k and l are copied onto the shared follow object, and only then is the intent for MyChannelDetailActivity built. Reading those letters, b is the channel id, i the type, and k and l the followed and unfollowed flags. ChannelActionCallback is switching to EntertainmentChannelDao.addFollow and removeFollow and reads item.channelId, so this listener should use the same model: Channel2 for the field and the constructor parameter, EntertainmentChannelDao.findFollow for the lookup, and channelId, type, isFollowed and isUnfollow for the fields. The comment should name the real fields too.

I am keeping the logic exactly as it is. An empty channelId still skips the lookup, a null result still leaves the object untouched, and the copy still mutates the shared instance rather than a clone. Callers that build this listener must now pass a Channel2, so CommentItemView probably needs a look. A test should check three things. With a stored copy present, the three fields are overwritten before the activity starts. With no stored copy, the object is unchanged. With an empty channelId, findFollow is never called.